The date picker row handler no longer lines up with the other row handlers or with the shared date picker library. The library's date type now goes by a different name, so the handler's parsing and update paths refer to a type that isn't there. The handler also insists on a mutable map for the row data even though it only reads it, so callers holding read-only maps can't use it. It accepts a nullable context even though a real one is always available. Align the handler with the current library and with its sibling handlers, keeping behaviour unchanged.

Today `parseDate` reads month, day and year from the received map through `Conversions.parseInt`. It builds a `CalendarDate` only when all three are positive and returns null otherwise. `updateDatePickerValue` takes a `Context?` and a `CalendarDate?`. A null date skips the device call and falls through to the empty response. `getDatePickerOptions` takes a `MutableMap<String, Any?>` but only hands it to `RowLookup.findRow` and reads from it with safe casts.

The shared `app.datepicker` package now exposes the date type as `Date`, so I switch the import, the return type of `parseDate`, the constructor call, the update parameter and the KDoc to that name. I keep the same positional arguments in the order month, day, year. Nothing in this file imports `java.util.Date`, so the bare name doesn't clash here, though any caller that imports both will need to alias one. For the row data I take a plain `Map`. The function never writes to it, and the integer input and WelriTec handlers are moving to `Map` as well, so callers can pass `mapOf(...)` or other read-only views. I make `context` non-null to match the new switch, TOD and time picker handlers, whose update functions take a plain `Context`. That means call sites that pass a nullable context have to be checked and adjusted. Callers that construct `CalendarDate` also need updating, and I still need to find them.

Behaviour should not move. Tests should pin down the following. A month, day or year of zero or below gives null from parsing. A missing key, which turns into the text "null", also gives null. `getDatePickerOptions` works with an immutable map and returns null when the row or its settings are absent. Calling the update with a null date returns the empty response without reaching the GFDI data handler.